The injection factories, DistanceFormatterFactory among them, implement an unclear interface Mf.c_2 and take vg.a_2 dependencies. That hides what each factory produces and ties it to opaque types. They should be ordinary Dagger factories with standard provider types, so the graph is readable and type-checked.

DistanceFormatterFactory builds a new DistanceFormatter on each get() from a settings source. It implements Mf.c_2 and holds a vg.a_2, both unclear names that say nothing about the result type. The other factories in app.injection have the same shape: EnvironmentProviderFactory, SyncFactory, ReaderFactory, ContextFactory and UserSourceFactory. So I am moving them all together. Each should implement dagger.internal.Factory with its real product, here Factory<DistanceFormatter>, and take javax.inject.Provider for its dependencies. Keeping an adapter around the old types would leave the opacity in place.

I am not changing behaviour. The field, constructor and create() keep their shape and only the types change. The Provider stays raw, so get() probably still needs a cast to EnvironmentSettings, which I should check. Callers that pass vg.a_2 instances need a look, and so does any leftover use of Mf.e.e. A test should pin down that get() still returns a fresh DistanceFormatter each time and reads the provider on every call.